The background services and the screens that listen to them pass status as bare numbers (1, 2, 3). The numbers a service sends do not obviously match the ones a screen switches on. Outcomes should be named in one shared place so sender and receiver cannot drift apart.

In this service, applyStates reports status 2 when root is not granted and status 1 when the loop over components ends. The outcome is the "execute successfully" or "execute failure" message, depending on whether a component failed. The listening fragments read numbers that look shifted. AutoStartListFragment treats 1 as "started", 2 as "finished" and 3 as a dialog-worthy message. I still need to check whether notifyStatusChanged or parseResult maps between these two sets. Either way, nobody can tell from the literals which outcome is meant.

I'll define named int constants on the shared base class, BaseIntentService, and use them on both ends. I'm keeping ints rather than an enum because ResultReceiver already takes an int code. The same swap is needed in the other services, including FileRenameService's computed status, and in the fragment switches and comments. A test should pin down two paths: a run without root reaches the receiver's error branch, and a completed run reaches the finished branch with its message.